In SettingsContentLambda's invoke, the branching starts by copying caseIndex into a local and keeping a local defaultResult that always holds Unit. These copies add nothing and make the dispatch harder to read. Remove the indirection so each branch plainly switches on caseIndex and returns Unit, with no change in behaviour. Apply the same cleanup to the sibling lambda classes.

Right now invoke assigns caseIndex to a local named index and Unit to a local named defaultResult. It then switches on index, and every branch (0, 1, 2 and else) ends by returning defaultResult. Neither local is ever reassigned, so they are pure aliases. A reader has to trace them back to learn that the when really dispatches on the constructor's caseIndex and that every branch yields Unit. The sentinel local holding Composer.Empty is different, because it is actually used for the remembered-value comparisons. I keep that one.

The fix is to switch on caseIndex directly and write return Unit in each branch. I am choosing inlining over renaming the locals into something clearer, because a named constant for Unit conveys nothing. The result type stays Any?, and each branch returns the same value as before, so callers see no difference. ContentLambda and GraphicsLayerEffect have the same pattern and get the same treatment, including ContentLambda's else branch. Since this is purely a refactor, a test only needs to confirm that invoking each caseIndex still returns Unit and still renders the same composables.